The view lookups in OpeningActivity's setup code still cast every findViewById result explicitly, to RelativeLayout or ImageButton. The casts are redundant noise that tooling flags. They should go so the code is cleaner, while behaviour stays exactly the same.

In onCreate, after StartAppSDK.init, I look up buttonLayout, startButton, otherAppsButton, shareButton and openingLayout through findViewById, each wrapped in an explicit cast. findViewById is probably generic on the compile SDK this project targets. If so, it infers the return type from the field being assigned, and the casts add nothing but clutter and lint warnings. I plan to drop them and rely on inference. The field declarations already carry the concrete types, so nothing else has to change, and I don't need a separate generic helper.

One thing to check first is that compileSdkVersion is at least 26, where the generic signature appeared. Otherwise this won't compile. Runtime behaviour is the same either way, because a mismatched view type still fails with a ClassCastException at the assignment. The comment about looking up openingLayout before loadAdMobBannerAd and loadAmazonBannerAd stays, and so does that ordering. A test only needs to confirm the activity still inflates and the buttons are non-null.